String resource IDs are referenced through a class named StringIds, and that name gets used inconsistently across activities, dialogs and widgets. All string references should move to a clearer, consistently named holder so the code reads uniformly. This includes the toast texts in the rating activity's dispatch logic. User-visible behaviour must not change.

In DispatchingFunction, cases 2 and 3 both close the tracked dialog with I18nRatingActivity.dismissDialog, show a long toast and finish the activity. They differ only in the text: dialog_i18n_toast_ok or dialog_i18n_toast_error, both read from StringIds. The same holder is used in many other places, including ClickDispatcher, SendLogActivity, BatteryWidgetBase, the permission and volume activities, and the rating and subscription dialogs. So this is a project-wide rename to StringResources, not a local fix. I keep the field names and the control flow exactly as they are, and change only which holder the constants come from.

I also update every import of unnamed.StringIds. Files I have not opened yet probably use it too and still need a look. While I am in NoNetworkMessageView, I replace DrawableIds2 with R.drawable. A compile check pins this down best, because any leftover StringIds reference fails to build. A quick manual check should confirm the same toast texts still appear.